In ActionJobTest, the two servo-action tests each open with the same steps. Both mark the four servo guide steps as finished, then open the robot, tap the motion image, pick the servo mode and go past the video guide to reach the editor. The copies have already drifted: one explains the guide step in a comment and the other does not. Each new servo test would copy the steps again. The goal is to write the "has seen the guides" setup and the "open the servo editor" steps once, so every servo test gets them the same way. Test behaviour should not change.

Today aServoActionOfTwoPosesPlaysOnTheBrainIsStoredAndEdited and aServoTurnedOnAcrossTheHalfTurnPlaysOnwardWithoutSwingingBack both start the same way. Each calls User_SP.setServoGuideStep1Finished, 3, 4 and 5, and inside the AppHost try block each gets a MainActivity from robot(host). Each then clicks motion_image, ll_action_servo_mode and tv_next, with assertTrue on every click. Only the first test has the comment saying the tv_next click skips the type's video guide and lands in the editor. The second test does the same thing with no comment.

I'll split this into two private static helpers. seenTheServoGuides sets the four guide flags, and its doc comment says it is a user who has seen the editor's guides. servoEditor(AppHost) calls robot, makes the three clicks and returns the activity, and its doc comment carries the explanation about the video guide. It has to declare InterruptedException, probably because click or robot can throw it. Both tests already declare throws Exception, so the callers need no change.

I'm keeping the guide setup separate from opening the editor. The flags are set before the AppHost is built, and a later test might want a user who has not seen the guides but still opens the editor. A single helper that did both would block that case. The assertTrue calls go inside the helper, so a failed navigation still fails the test at the click that broke, just one frame deeper. The order stays as it is: flags first, then host, then navigation. Nothing outside the test class changes for this part. No new test is needed. Both existing tests should still pass, and passing them shows the extracted steps behave the same as the inline versions did.